The cards explorer fragment is hard to read because it uses raw numbers where the platform has named constants. Visibility calls pass 0 and 8 instead of the named visible and gone values, and a comment has to explain what those numbers mean. The scroll handling in onScroll writes the integer limits as 2147483647 and -2147483648. Replace these magic numbers with the standard named constants so that intent is clear at each call site. Behaviour must not change at all. Only readability and maintainability should improve.

Today the fragment sets visibility with bare integers. In onCreateView, slideNotificationScroll is hidden for the MOBITEL operator by passing 8. The refresh path that receives baseCardDataList shows cardListView with 0 and hides loadMoreText with 8. The language-strip code in refreshCardAdapter toggles slideNotificationScroll, langImage and frameLang with 0 and 8 in several branches, including the two click listeners for selected and unselected languages. There is a comment saying 8 means View.GONE and 0 means View.VISIBLE, which shows the numbers were already hard to read.

The onScroll logic has the same problem with integer limits. topPosition is 0 when firstVisibleItem is at most 1 and 2147483647 otherwise. scrollDist is -2147483648, 0 or 2147483647 depending on how lastFirstVisibleItem compares with firstVisibleItem. The existing comments already call these MIN_VALUE and MAX_VALUE. A reader has to check the digits to be sure they are the int extremes, and a typo in one digit would quietly change the clamp against autoHideSensitivity.

I'll swap each literal for its named constant: View.VISIBLE for 0, View.GONE for 8, Integer.MAX_VALUE for 2147483647 and Integer.MIN_VALUE for -2147483648. These are compile-time constants with exactly those values, so the generated behaviour is the same. That makes this a pure readability change.

I considered adding local constants or a small helper such as a setShown(view, boolean). That would add names of our own when the platform names already exist and every Android reader knows them. It would also touch more code than needed. I also won't restructure the scrollDist direction trick, even though it is odd. The comments describe how the clamp turns it into -autoHideSensitivity, 0 or +autoHideSensitivity, and changing that logic is outside this task.

The comment in onCreateView that maps 8 and 0 to GONE and VISIBLE becomes redundant once the constants are used, so I'll cut it down to its useful part: that MOBITEL never shows the language strip. The other comments refer to MIN_VALUE and MAX_VALUE by name already, so they now match the code and can stay. View must be imported for the calls I'm changing. Since the file already inflates and finds views, it probably is, but I'll confirm the import compiles. Integer needs no import. I'll also skim the rest of the file for any other setVisibility(4) or raw limit literals I might miss. INVISIBLE would be 4, but I haven't seen it used here.

Edge cases are minimal because the values are identical. The one thing to keep intact is the sign of the minimum. Integer.MIN_VALUE already is -2147483648, so no negation should be added in front of it. Otherwise the branch for scrolling toward the top would produce the wrong value.

There is little to test beyond behaviour staying the same. A check could pin down that the strip is gone for MOBITEL and visible otherwise after refreshCardAdapter. It could also check that the list becomes visible and the load-more text becomes gone when data arrives. A test of the onScroll accumulation with autoHideSensitivity of 20 should still see steps of -20, 0 or +20 as the first visible row moves up, stays or moves down.